The result item click listener still reads its groups through the old app.core AppModule, using ensureLoaded and the public data.resultGroups field. The module has moved and now exposes the list through an instance accessor. The listener must use the new API so it compiles and keeps matching clicked items.

Today onClick calls AppModule.ensureLoaded before each read of AppModule.data.resultGroups. It does this once to get the group count and again inside the loop before fetching each group as a ListPayload. It then walks that group's tags, matching on text equality. That API is gone with the module's move to the module package. The same data is now reached with ensureInitialized followed by getInstance().getFaqList(). I keep the same call-before-every-read pattern instead of hoisting a single init and caching the list. The comment above it documents that rule, and I don't want to change ordering behaviour in a listener during a rename. The comment still names ensureLoaded and AppModule.data, so it should probably be reworded to match the new names.

Other callers of the old AppModule probably need the same update. I should check that getFaqList really returns the groups resultGroups held, cast-compatible to ListPayload. A test should click an item whose text matches a tag in some group and confirm the first match wins. It should also click one with no match and confirm nothing breaks.